When focus lands on the phone field, the focus-change handler can still reset the email field if an email error is showing and an email value exists. It clears the email value, its error message and its submit button even though the user never touched email. Focusing the phone field should leave email state alone.

handleErrorViewVisibilityOnFocusChange(hasFocus, isPhone) runs a when-block once focus is gained. The phone branch is keyed on isPhone. The email branch only checks that mfaEmail is non-empty and isEmailErrorShown is set. So when the phone field gains focus and the phone branch does not match, for example because no phone error is showing, the email branch can still fire. It disables isEmailSubmitButtonEnable, nulls emailErrorMessage and clears isEmailErrorShown. The doc comment even points out that the email branch is not gated on isPhone.

The fix is to add !isPhone to the email branch's condition, so each branch only acts on its own field, and to drop that sentence from the comment. I'm not restructuring the when-block, because the branches are already separate and only this guard is missing. Tests should check two things. Focusing phone while an email error is shown leaves the email value and error untouched. Focusing email still clears them as before.